Generated SDT and domain classes are full of redundant casts, such as casting an int back to int or a new object to its own type. They clutter the code and cause compiler/IDE warnings. The aim is to remove them without changing behaviour, keeping the code easier to read and review.

In the loop that turns the Items collection into entities, the index update on gxTv_SdtAnalyticsPurchase_Items_entities_idx wraps the increment in an (int) cast. The cast adds nothing if the field is an int, because adding the literal 1 to an int already gives an int. Going by that cast, the field is probably declared int, but I should confirm that before I drop it. If it were a long, the cast would matter and removing it could change the stored value on overflow.

The same cleanup covers the other generated classes. In those, the identity casts fall into a few groups: (boolean) on boolean expressions, (String) on a map get that is already typed, (GXGeospatial) on a new GXGeospatial, and collection and element casts on a typed GXBaseCollection. I only remove casts that are plainly redundant. Narrowing casts like (short)(0) stay, although a constant 0 would not need them. Nothing needs a new test. Compiling cleanly and running the existing serialization round-trips should confirm that entity conversion behaves the same.